The registration screen no longer compiles against the current base activity and preferences helper. Its overrides refer to hook names the base class does not declare, its onResume visibility conflicts with the base, and it calls a preference-removal method under a name that no longer exists. Registration should build again and keep its behaviour: clearing the stored phone number and the saved Firebase verification state.

RegisterActivity overrides createContentView, which returns a bare FrameLayout with the id container. It overrides getLayoutId, which returns 0, and declares onResume as protected. It also calls AppPrefs.getInstance().remove2 in two places. One is where a dialog clears "PHONE_NUMBER" before popping the back stack. The other is where, after a successful server sign-in, it drops "verificationId_firebase" and "token_firebase". The base activity's hooks are probably getToolbarView and getLayoutResId, because CropImageActivity and SipCallActivity are moving to exactly those names. The preference helper probably exposes remove. So I rename the overrides to match instead of adding wrapper or alias methods in the base class. That keeps one vocabulary across every activity. I make onResume public because the base probably declares it public, and an override cannot narrow visibility. I should confirm that in BaseActivity.

The FrameLayout now comes back from getToolbarView, and getLayoutResId still returns 0. I still need to check that the base treats a 0 layout plus a non-null view from that hook the way it used to treat createContentView. If it doesn't, the container id that fragments attach to would be missing. The anonymous class RegisterActivity$4 also calls remove2 for "PHONE_NUMBER" and needs the same rename. A test should check that after a successful sign-in both Firebase keys are gone, that the error path clears "PHONE_NUMBER" and pops the fragment, and that a stored PROPERTY_TOKEN still makes the screen close itself on resume.